The circle ban check no longer compiles. `baseRsp.isOk` is now reached as a function, not a property, so reading it as a property breaks the build. The ban-count check and the kick confirmation should build again and keep behaving exactly as they do now.

`circleBanCheck` reads `baseRsp.isOk` as a property in two places. The first is after `getCircleBanRestCountReq`, where the result decides whether `KickAssConfirmDialog` is shown. The second is after `operateCircleBanUserReq` with operation 1, where it decides whether the success toast appears. Other call sites in the project, such as the unban coroutine, the room password dialog and the love-date view model, are switching to calling `isOk()`. That means `isOk` is probably now a function extension rather than a property, and the property form here fails to compile.

The smallest fix is to call `isOk()` at both spots. I won't touch the control flow. A non-ok rest-count response still shows nothing, and a failed ban still stays silent. The `BaseActivity` and `AppCompatActivity` casts also stay as they are. Beyond compiling, a test should confirm the dialog appears only on an ok response and the toast appears only on an ok ban response.